The player-exit lambda in the dispatcher still takes the old exit-reason type, but the loader now reports its exit state under a renamed type. The exit handling must compile against the new type while keeping the same behaviour for teardown, cancelled loads and other exits.

Right now this branch of LambdaDispatcher casts the incoming obj to ExitReason and compares it against ExitReason.Teardown and ExitReason.CancelledLoad. The loader's exit state type is being renamed to LoaderExitState elsewhere, so this cast and these comparisons must follow it or the build breaks. I'm keeping it a pure rename. Teardown still maps to noExit and leaves navigation alone. CancelledLoad still goes back. Everything else still compares the chain's titleId to decide between returning to the existing detail page and opening a new one. The exitHandled guard stays untouched, so the exit still runs only once per player entry.

Other uses of the old name probably need the same update, including where the loader emits the value and any other lambdas that receive it. The casts there need a search. A test should pin down the three-way mapping: teardown gives no navigation, a cancelled load gives back navigation, and any other state leads to the detail-page decision.